The balance screen's fragment has fallen out of step with the code around it. Its calls for opening the region/fiat and coin sheets, for the progress view, and for the list adapter no longer match what those pieces provide. Tapping the region/fiat row or a coin should open the matching bottom sheet. The progress indicator should show and hide, and new balance lists should reach the adapter.

Right now the fragment calls `BalanceActions.Companion.toRegionFiat()` and `toCoin(coin)` to build its `NavDirections`. It reads the progress view through `getBinding().progress` and pushes each emitted list with `getAdapter().setItems(items)`. The `BalanceActions` companion offers `showCoinBottomSheet(BalanceItem.Coin)` and `dismissAction()`, but nothing for region/fiat. I could bring back `toX`-style aliases, but that keeps two names for one destination. Instead I add a region-fiat entry next to the coin one, as an `ActionOnlyNavDirections` on `R.id.action_show_region_fiat_bottom_sheet`, and point both call sites at the bottom-sheet builders. I still need to check that this action id exists in the nav graph and leads to the right sheet. The `onBalanceScreen && !navigating` guards around both navigations stay as they are.

For progress, the balance binding probably names the view `progressView`, so I read that field. The null-check label "progress" and the visible-or-gone mapping (0 and 8) stay. Moving to `submitList` suggests the adapter is now diff-based. If the same `ArrayList` instance is mutated and submitted again, the diff may not fire, so I need to confirm the observer gets a fresh list each time. A test should check that a coin tap navigates with that coin as the argument, that the region/fiat tap reaches its sheet, and that both are skipped while navigating. It should also check that progress toggles between visible and gone, and that a submitted list shows up in the adapter.